The IFTA summary screen has fallen out of step with the shared helpers it relies on. It still reads the driver id through the old session object, computes the quarter's start with an outdated quarter helper, loads the quarter's daily documents through the old DAO, and converts distance with a generic conversion call. The helpers it calls have moved on, and the sibling screens (trip information, driver documents, add/edit document) are being brought up to date together. This screen needs the same treatment so it keeps building and shows the same quarter range, fuel total and distance as those screens.

Right now `loadSummary` takes the driver id from `getAppSettings().getSessionInfo().getDriver().getId()`. It builds the quarter start with `QuarterUtils.getQuarterOfDateTime(QuarterUtils.getQuarterMonths(dateTime)[0]).withTimeAtStartOfDay()`, pulls `DriverDailyDocument`s through `getDriverDailyDocumentDao().getDocumentsByDateRange`, and sums their fuel. The same quarter-start expression appears again in the callback that handles the asset update, and the distance label goes through `DeviceUtils.convert`. The sibling fragments are moving to a different set of calls, so this fragment has to move with them.

I am mirroring exactly what the other screens do rather than inventing a local variant. For the quarter start I use `QuarterUtils.getFirstDayOfMonth` on the first entry of `getQuarterMonths`, then truncate to the start of the day. `DriverDocumentFragment` now types that array as `Date[]`, but here the entry goes straight into the helper, so no local variable type needs changing. Documents come from `getDriverDailyDocumentCache().findByAssetAndDate`, which is the same provider `AddOrEditDocumentFragment` now uses. That way the summary probably reads what the edit screen writes. Distance goes through `DeviceUtils.convertDistance`, which matches `TripInformationFragment`.

The driver id now comes from `getDriverSession().getPreferences().getUserServerId()`. This lines up with the `userId` already used for the asset lookup, and with the document screen keying its query on the user server id. I still need to confirm that the two sources agree and that neither can return null before the session is ready. `driverId` is a boxed `Long`, so a null there would be a problem. The conversion stays confined to the label. MPG still uses `db2` in miles, as the existing comment says, and I am not touching that. The stray `getUtilAn()` call at the top stays as it is.

A test should fix the quarter range for a date partway through a quarter. It should check that the range starts at midnight on the first day of the quarter's first month and ends at now, in both `loadSummary` and the update callback. It should also check that the fuel total sums only documents inside that range. Finally, it should cover a kilometre setting: the distance label converts from miles, and MPG is unchanged.